The group title padding in the line schedule list adapter is set from raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong dimension if the generated resource table is ever renumbered. The padding should refer to the named double-padding dimensions so it stays correct and readable.

The adapter builds a TextView for each group title. It sizes the text from R.dimen.item_text_large and takes its colors from named R.color entries. The padding, though, uses four literal IDs. Passed left, top, right, bottom, they are 2131296316, 2131296314, 2131296317 and 2131296315. Those values only hold for one build of the R class. Adding or removing any dimension can shift them, so the title would pick up some unrelated size with no compile error. The fix is to swap each literal for the named constant: global_double_padding_left, _top, _right and _bottom.

The file already uses R, so no import is needed. The ordering needs care. The literals are not in left-top-right-bottom numeric order, so I map each one by name rather than by sequence. Before trusting the mapping, I still need to confirm in the dimens resources that those four names exist. The same cleanup is going into sibling views, such as the schedule list's divider colors and the near-place grid padding. A useful check is a layout or screenshot test asserting that the title's padding equals the four global_double_padding values.